The two global fields that hold the navigation target have names that don't say what they are. One holds the waypoint being navigated to, but its name suggests a generic "current item". The other holds the track whose last point is the target, but its name suggests some kind of item store. So anyone reading the overlay, the points layer, or the tracker and track menus has to trace the code to learn that these fields drive navigation. One comment even calls the waypoint "the selected item". I want both fields to have names that say they are the navigation targets, with navigation behaving exactly as it does now.

Navigation state lives in two static fields on AppConfig. currentItem is a Waypoint and itemStore is a Track. In MeasureOverlay, isNavigating() is true when either field is non-null. draw() and the tap handler also require that a set itemStore has at least one point. draw() starts with currentItem as the target. If a non-empty itemStore is present, it overrides that target with the track's last element. startWaypointNavigation and startTrackNavigation clear both fields first. They assign the chosen object only when the confirmation dialog is clicked. confirmFinishMeasure clears both fields, and MapViewActivity resets them at startup.

The behaviour is fine; the problem is the names. "currentItem" and "itemStore" read like selection or storage, not navigation. PointsOverlay shows the confusion: it matches each point by reference against currentItem, and its comment calls the match "the selected item", when it is really the waypoint being navigated to. TrackersActivity and TrackContextMenu decide whether to offer "Выключить навигацию" or "Навигация на точку" by comparing a track with itemStore, and TrackerActionListener uses the same comparison to decide whether to stop or start navigation. That only makes sense once you know itemStore is the navigation track. So I'll rename the fields to targetWaypoint and targetTrack, and fix the comments that mention them, including the PointsOverlay one.

The code also invites a deeper refactor: merging the two fields into one target object, or moving them into MeasureOverlay behind accessors. I'm not doing that here. The two-field layout carries real precedence rules. The track overrides the waypoint in draw(), and an empty track suppresses the arrow and distance while isNavigating() still reports true. Folding that into one abstraction risks changing behaviour that callers in several activities depend on. A pure rename keeps every condition, comparison and assignment exactly as it is, so the change is easy to check.

A few details must survive the rename unchanged. The menus and PointsOverlay compare by reference, so they must keep comparing the same objects with ==, not start using equals. The dialog listeners read MeasureOverlay.navWaypoint and navTrack when the click happens, so a later start call still replaces the pending target. Both start methods still clear both targets before showing the dialog, so navigation stays off until confirmation. The empty-track guard, targetTrack == null || targetTrack.size() > 0, has to appear in both draw() and the tap handler, just as the old expression did. The Russian UI strings stay as they are.

Beyond MeasureOverlay, the AppConfig declarations change, along with the reset in MapViewActivity, the PointsOverlay check, TrackerActionListener, TrackersActivity, and both places in TrackContextMenu. Since these are public static fields, any reference I miss becomes a compile error rather than a silent bug. Still, I'll search the whole project for the old names. I'll include comments and any reflective or string-based uses, and probably other activities that start or stop navigation.

Testing should show that behaviour is identical. isNavigating() should be false with both targets null, and true with either one set. After confirming a track, draw() should aim at the track's last point. An empty track should produce no arrow or distance and should not turn navigation off on tap. The track menus should show the "turn off" entry exactly when the track is the current target. Confirming finish should clear both targets. PointsOverlay should draw the outlined dot only for the target waypoint.